The floating ball view that shows the flash-sale countdown is hard to read. It uses names that say nothing: the total-minutes field is `minute2`, the minutes-within-the-hour value in the tick handler is `miu1`, and the layout-params locals are `params0`, `params00` and `params2`. Anyone changing the countdown text or the ball sizing has to trace each one to learn what it holds. The names should say what each value means, and nothing on screen should change: the same countdown text in the normal and edge-hidden layouts, the same sizes, and the same reset when the sale ends.

Today the view keeps two static longs, `minute2` and `second`, for the time left. `onTick` splits `millisUntilFinished` into days, hours and a minutes-within-the-hour value called `miu1`. It then folds days and hours into `minute2`, so `minute2` holds total minutes, and it takes the leftover seconds into `second`. The text is drawn as "minutes:seconds" when `flagTouch` is 0. When `flagTouch` is 1 or 2 it is drawn stacked, with a "··" line between the two numbers. Both values are reset to 0 on `FLASH_SALE_OVER` and in `onFinish`. None of this logic is wrong. The names are the problem. The "2" in `minute2` suggests there is another minute value somewhere, and there is none at field level. `miu1` reads like a typo.

The layout-params locals have the same problem. In the branch that restores the normal ball, `params0` sizes `mIcon` and `params00` sizes `txtTimer`. In the two methods that tuck the ball against the edge, `params` already sizes the icon and `params2` sizes the timer text. So the number suffixes carry no meaning, and the same job gets a different name in each place.

My plan is to rename, not restructure. `minute2` becomes `minute`, because it is the only minute field. `miu1` becomes `minuteOfHour`, which makes clear it is only the within-hour part used to compute `minute` and `second`, and keeps it visibly apart from the total in `minute`. Params that size `mIcon` in the normal-state branch become `iconParams`, and params that size `txtTimer` become `timerParams`, in every method. I considered pulling the repeated "get params, set width and height from a dimen, set back" steps into a helper, since the pattern repeats six times. But that changes the shape of the code, and I want this step to be a rename that a reviewer can check line by line. I also leave alone the time arithmetic and the static fields, including `second`, which already has a clear name.

Edge cases are about name clashes. I still need to confirm that nothing else in the class, or any lambda or inner class that captures these values, already uses `minute`, `iconParams` or `timerParams`. Otherwise a rename could shadow a field or fail to compile. In the hide methods the icon local stays `params`, so `timerParams` sits next to it without conflict. The normal-state branch is inside a handler, so I need to check that its scope has no other `iconParams`. Because `minute` is static, every reference inside the anonymous `CountDownTimer` resolves to the same field, just as `minute2` did.

Nothing outside this class should reference `minute2`, since it is private. Still, I will search the project to be sure. The other container views in the SDK are getting the same kind of tidy-up at the same time: `login_fragment` becomes `contentFrame`, `layoutParams1` becomes a descriptive name, and `flag` becomes `isChecked`. Those are separate edits, and they should keep naming consistent across the widgets.

A test should show that output is unchanged. For a given remaining time that spans more than an hour, the timer text must show total minutes (days and hours folded in) and leftover seconds. The colon form is used when `flagTouch` is 0 and the stacked "··" form when it is 1 or 2. After `FLASH_SALE_OVER` or `onFinish`, both values must be 0. In each state, the icon and timer sizes must still match the same dimen resources as before.